The random-tile transition (type 14) picks 16 tiles at random from all 256 on every frame. Some tiles get drawn more than once and others may never appear. Each tile should be revealed exactly once over the course of the transition so the scene fills in evenly and fully.

In case 14 of draw, every call builds a new local Vector holding 0 to 255. It shuffles that into `order` and then draws the first `tiles.length` entries. The existing comment says each call draws 16 distinct tiles. Because the pool is rebuilt every call, nothing remembers which tiles were already drawn, so tiles repeat across frames and coverage is left to chance. To fix this I keep the pool in a static field, `tileVector`, that lasts across calls. I refill it only when it is empty, or when `transitionFrame == 16`, which acts as a reset at what I take to be the start of the transition. That means shuffle must take the chosen entries out of the vector it is given, or the pool never shrinks. I still need to confirm that in shuffle.

On the intended numbers: if shuffle removes 16 per call, the 256 tiles last 16 calls and a 17th call starts over. The emptiness check covers the first call, when the static pool starts out empty, and the call after all 256 tiles have been drawn. I also need to check the frame-16 reset against how transitionFrame really counts, because a reset in the middle of a transition would repeat tiles. A test should run 16 consecutive case-14 calls and check that every index from 0 to 255 is drawn exactly once, then check that the next call starts again from a full pool.